AppScopes builds its own background and main coroutine scopes, each with a fresh SupervisorJob, instead of sharing the SDK's central dispatcher scopes. Work launched through AppScopes is then separate from the rest of the SDK's coroutine work. AppScopes should expose those same shared scopes.

Right now AppScopes.background is a new CoroutineScope built from SupervisorJob() plus Dispatchers.IO, and AppScopes.main is built the same way on Dispatchers.Main. So these scopes carry their own jobs, apart from whatever scopes dispatchers.AppDispatchers provides. Any cancellation, dispatcher override or lifecycle handling applied there never reaches work started through AppScopes. I also want AppScopes kept as the name callers already use, so its two @JvmField properties stay with the same names and the same CoroutineScope type. Each one should simply point at AppDispatchers.io and AppDispatchers.main instead of building its own scope. That way Java and Kotlin callers need no changes.

I still need to confirm that AppDispatchers.io and AppDispatchers.main are CoroutineScope values, not bare dispatchers, and that they use a supervisor job so one failing child does not cancel its siblings. I also need to check the object initialisation order, so AppScopes never reads AppDispatchers before that object is ready. A test should check that AppScopes.background and AppScopes.main are the very same instances as AppDispatchers.io and AppDispatchers.main.